The wizard test checks for the user-not-found alert dialog in two places, and each place spells out the same long fragment-manager lookup inline. This duplication makes the test harder to read. It also means a change to how the dialog is found has to be made twice. The check should be written once, with the test's behaviour left unchanged.

In WizardTest, one test opens the wizard and runs through the steps. It then taps next while the user is in a state the server refuses, and waits for the refusal dialog. It does this twice, first with the `first` controller and then with `again`. Each time it calls waitUntil("the user-not-found dialog") with a lambda. The lambda takes the activity's supportFragmentManager, finds the nav_host_fragment, and looks in its childFragmentManager for the tag "AlertDialogFragment". Apart from the controller, the two blocks are identical, and each is split awkwardly across two lines.

I'll add a private helper next to the existing dialog lookup helper. It takes an ActivityController<MainActivity> and wraps that same waitUntil with the same description and condition. I'll give it a short doc comment saying it waits for the dialog that a refused send shows over the wizard. Both call sites then become one line each. I considered reusing the existing helper, but it goes through DrariDorParentFragment's child manager and casts the result to DialogFragment. This lookup goes through the nav host's children, so the two are not the same and I keep them separate. The helper's return value is unused, which matches how the original calls used waitUntil. Nothing else changes, and the existing test still covers the behaviour. It should pass exactly as before.